Items lying on a pipe entrance are not taken through it, although they should travel like mobs do. Anything a pipe moves must also stay at the far end instead of being sent straight back, or it bounces endlessly between two linked pipes.

Today the block relies on onEntityCollidedWithBlock to send non-player entities through, on the server only, whenever getTeleporter finds one. The block has no collision box of its own, so it is probably a full cube. Something resting on a full cube only touches its top face and does not overlap it, which is likely why an item on the pipe is never moved. I will give the pipe a collision box an eighth lower than the cell, as soul sand has, so whatever stands on it sinks slightly into it and gets the callback. That is cheaper and simpler than scanning for entities above the pipe.

Once standing works, an entity that arrives on the far pipe is standing on a pipe too, so it would be sent back at once. Rather than add a new field, I will reuse the portal cooldown. I only take an entity when timeUntilPortal is 0, and I set it to getPortalCooldown only when teleporter.isActive(). That way a pipe alone on its channel does not leave entities with a cooldown they never earned. The test should tick 105 times and check three things: the mob and the item end up at the other pipe and stay there, and the item on the lone pipe does not move. The expected sound count also rises, because the item now travels as well.